The time helper class has confusing local and parameter names that make it harder to read and maintain. One parameter typed as an Android Context is spelled `content`. The pattern argument of `formatNow` is called `source`. The elapsed-time value in the "time ago" formatter is named with a pinyin word, `chazhi`. Other locals use a test-style name (`testDate`), a member-style prefix (`mCal`) or snake_case (`start_date`). Please give these clear, conventional Java names so the intent of each value is obvious. The behaviour and the public method signatures callers rely on must stay exactly as they are.

The code in this class works. What slows a reader down is the names. In `toMonthDay` the parsed date is held in `testDate`, which suggests scaffolding left over from a test, yet it is the real result that gets reformatted and returned. `formatNow` takes a string called `source` that is in fact the `SimpleDateFormat` pattern, so the name points the wrong way. `formatChatTime` takes a `Context` called `content`, which looks like a typo. Its last branch builds a `GregorianCalendar` named `mCal`, using the member-field prefix on a local. The relative-time formatter parses the old time into `start_date` and keeps the difference from now in `chazhi`.

My plan is to rename each of these in place: `date`, `pattern`, `context`, `calendar`, `startDate` and `elapsed`. Java parameter names are not part of a method's signature, so renaming `source` and `content` does not affect any caller. Every other name I touch is a local scoped to a single method. I am leaving method names alone, and the `diff` local as well. It holds the parsed start timestamp rather than a difference, but renaming it goes beyond what was asked. Once `chazhi` becomes `elapsed`, the expression that uses `diff` is still readable.

The real risk in a pure rename is missing a use, or catching the wrong name. In the relative-time method `chazhi` appears in every branch condition: the 30-minute, one-hour, 24-hour and 30-day bounds. It also seeds `tempTime` in three places, and all of these must change together. The thresholds themselves stay as they are, including the `L` suffix on the 30-day constant. The same applies to the `Math.ceil` rounding and to which string resource each branch passes. In `formatChatTime`, `calendar` must not collide with any existing local of that name. I also need to check that the `content` parameter is not used anywhere else in that method body under its old name.

Nothing outside this class should need to change, because no public name changes. I still want to search the project for reflective or named-argument uses, but Java has no named arguments, so I expect none. The comments next to the renamed variables already describe behaviour rather than names, so they can stay as written.

Tests should confirm that the output is unchanged. `toMonthDay` should still turn "3月5日" into "03月05日" and should return its input unchanged when parsing fails. `formatNow` should produce output in the pattern it is given. For the relative-time formatter, a time 90 seconds in the past should still map to the first string with a value of 2.0. Times just under each of the later bounds should land in the same branch as before.